When a gallery contains unpublished images, tapping a thumbnail in the gallery details grid can open a different image in the full-screen preview. The grid shows only published images, but the preview gets a list that still includes the unpublished ones. Tapping any thumbnail should open exactly that image, with matching positions in the preview.

Right now the load callback assigns the parsed Gson result straight to the galleryList field and hands that same list to galleryDetailsAdapter.updateGalleryDetails. The adapter was built with galleryList and probably keeps only published images in that list when updating. Reassigning the field breaks that link. The click handler then passes the freshly parsed, unfiltered list as GALLERY_LIST with a position counted in the filtered grid. Once an unpublished image comes before the tapped one, the index points at the wrong item.

Instead, I parse into a local sliderImages and pass only that to the adapter. That leaves galleryList as the adapter's own list, filled with published images only. I keep the field rather than asking the adapter for its data because the adapter already owns and fills it. Gson can return null for a JSON null, so I still need to confirm the adapter tolerates a null argument. The description code that follows should also get a look: it should read from the list it means to use, not assume galleryList is the raw response. A test should load a mix of published and unpublished images, tap a grid position, and check that the preview gets the filtered list and the same image at that position.